Two miscounts in the service picker need fixing. If I choose a service on one service list, then open the list again and choose the same service by tapping its name, it is counted twice: the badge shows 2 and the selection holds a duplicate. In the cart, a quick second tap on a row's delete button, as the row leaves, goes wrong. Each service should count once, and a delete should remove only the row tapped.

When a service is selected, the adapter decides whether to add it by calling Constants.selectedServices.contains with the item's id. That list holds SubServiceItem objects, so an id never matches and the check always passes. On a fresh list the row is not marked selected, so choosing it again adds a second entry. Removal already matches by id, so I will match by id on add too, in both selection handlers, since the two blocks repeat the same check. The badge is a static field on ListServiceActivity, so it can refer to an earlier instance. I will make it an instance field and reach it through the adapter's context, which is already tested with instanceof.

In SubServiceAdapter, the delete listener passes holder.getAdapterPosition() to remove(int). After notifyDataSetChanged, and before the next layout, the holder probably reports NO_POSITION, so a second tap would call remove with an invalid index. I will return early in that case. In the cart test I will tap delete twice and assert that only "Engine oil change" remains. A new test will select "Engine oil change" with the checkbox on one list, tap its name on a second list, and assert that the badge reads "1" and the selection size is 1.